The view binding classes refer to view ids as R.Id.something. The generated resource class exposes them as R.id, so these bindings do not compile. The bind methods need to point at the real id constants so the module builds and each layout binds its views again.

In FragmentFlashcardEmptyBinding.bind, the id variable and the findChildViewById calls for iv_place_holder and tv_place_holder use R.Id. The resource ids live in the lowercase R.id nested class, so the compiler cannot resolve R.Id, and the build fails on every binding that does this. The same mistake probably repeats in FragmentFavoriteForumBinding, FragmentForumBinding, FragmentFlashcardBinding, FragmentOwnerPostBinding and other bindings, so I'm fixing it across all of them and not in one file only. I'm just changing the qualifier. Nothing else in the lookup flow needs to change.

Behaviour stays as it is. id is still set before each lookup, so on a miss the exception names the absent view. The root is still cast to RelativeLayout for layoutEmpty between the two lookups. The check that matters is a clean compile. A useful test binds a layout missing tv_place_holder and asserts that the message names that id.